Default request properties set on HttpDataSourceFactory never reach the HTTP requests it makes, so headers configured there are silently dropped when media is fetched. Every data source the factory builds should send those headers along with its configured timeouts, user agent and listener.

Right now createDataSourceInternal builds a fresh DefaultHttpDataSource.Factory on each call. It copies over the user agent, the connect and read timeouts, the cross-protocol redirect flag and the transfer listener, and then creates the source. The request properties that this class inherits from HttpDataSource.BaseFactory are never copied. So anything a caller puts into defaultRequestProperties on our factory never ends up on the DefaultHttpDataSource that does the actual request.

The fix is to add one more setter to the same chain, setDefaultRequestProperties, and pass it defaultRequestProperties.getSnapshot(). I take a snapshot and not the live object because the inner factory expects a plain map. A snapshot also freezes the headers when each source is created, so a change made later only affects sources built after it. That matches how the other settings are read, fresh on every call.

A test should set a property on our factory, create a data source, and check that the header is sent. It should then change the property and check that only the next data source picks up the change.